In the authorized-order list, rows whose order status is anything other than -50, 20 or 40 can show a stale status label. When a row view is reused, it keeps the text left over from the previous order. Those rows should show no status text, so every row reflects its own order.

The adapter's convert logic switches on item.getOrderStatus() and sets tvStatus text and color only for -50 (cancelled), 20 and 40 (finished, showing payMoney minus refundMoney). The comment above the switch admits that any other value leaves the view with the text and color it already had. Because BaseQuickAdapter recycles row views, that means a status like "cancelled" from an earlier row can show up on an unrelated order. The fix is to reset the view in a default branch.

I'll clear the text to an empty string rather than invent a label for the unknown statuses, since nothing says what they should read. The color stays as whatever it was, but with empty text that doesn't matter. I'll update the comment to match. A test should bind a -50 item and then an item with another status to the same holder, and check that tv_status is empty afterwards.